Renaming or resizing a custom inventory currently throws away everything in it. A renamed title also shows raw "&" colour codes, and a non-chest inventory turns into a chest. Changing the title or size should keep the items already placed, apply colour formatting to the title, and keep the original inventory type.

Right now setContainerName stores the raw string and replaces this.inventory with a fresh chest built from this.size. setSize also swaps in a fresh inventory. Both swaps drop the old contents, so any items placed before a rename or resize are lost. The title also skips Strings.spigotColorFormatter, so "&c" shows up literally. I'll format the name first and keep the old inventory. I'll rebuild it with the size-based constructor only if its type is CHEST, and otherwise with the old type. Then I copy the contents across.

For setSize I take the contents before rebuilding and pass them through Arrays.copyOf(contents, size). Growing pads with nulls, and shrinking cuts off any slots past the new size rather than failing on a length mismatch. The test should rename with "&cShop", then resize to 18. It should check that the title reads "§cShop" and that the STONE in slot 0 is still there.